Tapping or long-pressing a player row while the list is being changed or re-laid out can crash the app, because the row has no valid position at that moment. Such taps should simply be ignored, and no player should be selected or removed.

In the player view holder, onClick and onLongClick both look the player up with mPlayersList.get(getAdapterPosition()). While the adapter is updating or laying out, getAdapterPosition() returns RecyclerView.NO_POSITION, so the lookup uses an invalid index. The try block in onClick is described as swallowing a NullPointerException, so it probably does not catch a bad-index failure. onLongClick has no guard at all. I could widen the catch, or cache the position at bind time. A wider catch hides real bugs, and a cached position can point at the wrong player after the list changes. So I check for NO_POSITION up front and return early.

In onLongClick the early return still gives true. That keeps the long press consumed, so a normal click does not follow it. The dashboard adapter, which subtracts one for its header, and the sessions adapter's click handlers have the same pattern, so they get the same guard. A test should give a holder NO_POSITION, call onClick and onLongClick, and check that the listener is never called and that onLongClick returns true.